The test suites each carry their own copies of the same device gestures: soft-key taps as raw screen coordinates, title-screen navigation, and reflection on the random generator. This duplication should be removed so each gesture lives in one place and the tests stay consistent and easier to maintain.

ShopTest presses the soft keys with hard-coded coordinates, (205, 300) for the right and (30, 300) for the left. It also pins Tools.rand by reflecting on the private s_rand field. MenuTest has similar private copies of the soft-key taps and the title-screen loop, and StartTest has its own copy of the title-screen loop. If the soft-key positions or the random hook ever move, every file has to be fixed by hand.

I'm moving MenuTest's soft-key tap helpers into LevelTest as package-private and promoting LevelTest's title method to package-private. ShopTest and the others then call them instead of keeping their own versions. For the randomness, ShopTest calls FightTest.random, which probably already does the s_rand reflection, so the java.lang.reflect.Field import is no longer needed. The constant-roll Random subclass stays in ShopTest because only it needs a fixed nextInt.

The behaviour has to stay identical. After the right soft key the state should still be 14, and after the left soft key it should still be 5. I'll check that FightTest.random actually swaps the same field before trusting it.